The "my replies" list fragment doesn't sit on the shared post-list base that the other post lists use. It also calls the request helper and the string-resource lookup by names that differ from fragment to fragment. This leaves the list code inconsistent and hard to maintain. It also probably leaves the fragment out of step with the shared pull-to-refresh, load-more and cached-list behaviour.

The "my replies" and "my posts" screens should behave like the other post lists. Deleting an item should still show the right toast, remove the row and refresh the empty tip, and nothing the user sees should change.

Right now MyReplyFragment extends NetworkFragment directly. Yet it works with items, adapter and listView, and it overrides onRequestSuccess and onRequestFailed with a type 822 branch for deletes. It sends the delete through getRequestHelper().send, while PostCollectFragment calls sendRequest and PostListFragment calls execute for what looks like the same operation. String lookups are just as scattered: getResString here, loadString in PostCollectFragment. Every caller that reaches the same helper under a different name is a spot where the shared API can drift.

I'll make MyReplyFragment, and MyPostFragment likewise, extend PostListFragment. Then the list fields and the shared refresh and load wiring come from one place, and these fragments only add their long-press delete flow. I'll also settle on one name for sending a request, doRequest, and one for fetching a string, getStringRes, and move every caller to them. I could add aliases and leave the old names in place. I'd rather not, because keeping four spellings of one call is exactly what causes the confusion. The same pass renames the XListView listener methods in PostListFragment, with onRefresh and onLoadMore attached to the handlers they match. It also switches the cache parse to GroupData.fromJson. Other callers of the old helper and string names across the project still need a look.

The behaviour has to stay exactly as it is. The postId and commentId taken from the long-pressed row are sent as empty strings when that row had no item. On a successful 822 the progress is dismissed, the success toast is shown, and rows are matched from the DeletePostInfo reply. On failure the base handler runs first. The failed toast appears only for 822, and stopLoading refreshes the empty tip after any failed request, using the my_post_tips text.

A test should long-press a row, confirm, and check the delete params, including the empty-string ids for a row with no item. It should then check that a successful 822 removes the matching row and shows the success toast. A failed 822 should show the failure toast. A failure of any kind should show the empty tip exactly when items is null or empty.